The game crashes when it sends a custom event or a level-up before the player has logged in, or after logout. Both paths read the logged-in account and hit a null. A custom event without a login should simply be dropped, as Pay already requires a login. A level-up should still store the new level but skip the report. Separately, once the interstitial reports status 104, it should no longer count as ready.

In MainActivity, UmCustomEvent builds a report and sets roleId from dataBean.account with no check. The existing comment says case 8 calls it without checking, so any call made while dataBean is null throws NullPointerException. LevelUp does the same when it fills roleId and then always calls AwSDK.getInstance().gameReport. I could guard the caller in case 8, but then every other caller would still need the same check. Putting the guard inside the methods covers every path. For UmCustomEvent an early return when dataBean is null is enough, because without a login the event has nothing useful to carry, and Pay already treats a login as required. LevelUp is different, because it must still set GameLevel: later code reads it (UmCustomEvent uses it for level). So LevelUp keeps building the data, falls back to an empty roleId, sends the report only when dataBean is non-null, and then stores the level either way. I also update LevelUp's doc comment to say this.

In the ad callback, the branch that reports adType 51 with adStatus 104 leaves isReadyInterAD as it was. The game could then believe an interstitial is still available. I clear the flag in that branch.

Tests should check three things. First, UmCustomEvent with no login throws nothing and sends no report. Second, LevelUp with no login stores GameLevel and makes no gameReport call. Third, after a login LevelUp reports with the account as roleId.